In the contact row class, the shared static input-mode field is named `options`. That name hides its purpose, which is a single letter-only, no-multi-tap key translator used for jumping to contacts by initial letter. It should have a name that says this so the key handling reads clearly.

Every contact row shares one static `MultiTapMode` instance. A static block sets it to alpha mode with multi-tap turned off. When a key is not one of the handled special keys, the row passes the event to this instance's `processKey` and uses the result to jump to contacts starting with that letter. A null result falls through to the base class. The behaviour is fine. The trouble is the name `options`, which reads like a bag of settings rather than the letter translator it is, so a reader has to go to the static block to learn what it does.

I'm renaming it to `letterMode` and leaving its type, initialization and use as they are, rather than wrapping it in a helper or restructuring the static block. The field is private, so the only references are the static initializer and the one `processKey` call, and nothing outside the class needs to change. No behaviour changes, so existing tests should still pass. A useful regression test would check that a letter key still selects the first contact starting with that letter.